Loading a chapter from the EPUB layout cache leaves the cache file open after reading, so repeated chapter loads leak file handles. Building the index can also go wrong if a chapter's body is not fully skipped. Both paths should read the cache reliably and release the file every time.

The chapter loader opens the cache file through a FileInputStream wrapped in a BufferedInputStream and a DataInputStream. It skips to info.offset and then walks the chapter's records in a loop, but it never closes the stream, whether it finishes normally or throws. Each chapter load therefore probably leaves a descriptor open until garbage collection, and that matters when pages are flipped often. I'll wrap everything after opening in try/finally and close dis in the finally, which also closes the wrapped buffered and file streams. Try-with-resources would be neater, but try/finally works at any language level.

In readIndex, after reading two ints, the code skips chapSize - 8 with dis.skip. InputStream.skip may skip fewer bytes than asked, and the return value is ignored, so the next header read could land inside the previous chapter's body. skipBytes has the same caveat in its contract, though DataInputStream's version keeps calling skip until it has skipped the requested count or skip returns zero. It is an int-based call, so chapSize - 8 has to be an int, which it probably is. The dis.skip(info.offset) in the chapter loader is not part of this fix and still needs a look on its own. A test should index a cache with several chapters and check each offset, and it should confirm the file handle is released after a load, including one that throws.